The Robolectric test classes for the main screens label each test's comment with a numbered tag like "job 1:" or "rule:", and their class docs speak of "MainActivity's jobs". These labels point at an outside numbering that readers of the tests cannot see, so they tell nothing and go stale as tests are added or reordered. I want the comments to say plainly what each test covers, with no job or rule numbering, and with the behaviour descriptions themselves unchanged.

In this test class every test comment starts with "job N:", from "job 1:" on the banner and grid test to "job 4:" on the advert-header test. The words after the tag already describe the behaviour under test: the empty view and retry, the share buttons, the unlock dialog refusing a wrong password, the zero-height header below the threshold. The number adds nothing but a link to an outside list. The other test classes use the same style. The detail-activity tests go up to "job 6", the expression tests mix "job" and "rule:" prefixes, and two class docs say "MainActivity's jobs". So this is one cleanup across all of them, not a change to this file alone.

I only strip the prefix and keep the rest of each comment word for word. The test names and bodies stay as they are. A few comments need rewording where the tag carried meaning. In the detail tests, "job 4, the other branch" has to become "favouriting, the other branch" so it still refers back to the earlier test. In the expression tests, the "(+ header offsets)" aside goes with its tag. Tests do not change behaviour here, so nothing new needs to be pinned down. The one check is that these classes still compile and pass. While editing MainActivityTest, I can also drop the RadioButton cast in its tap helper, because performClick is available on any view.